The push notification register and report calls compare the HTTP status against a bare literal 200. The success checks should be expressed in terms of the named HTTP status constant, so the intent reads clearly and matches the Apache HttpClient idiom used elsewhere.

In PushNotifications, both the register request and the report request run through a DefaultHttpClient and log a debug success message ("Register Success" or "Report Success") only when getStatusCode() equals the literal 200. Any other status is silently ignored. The comment already says only a 200 is logged and that network errors are printed but not retried. The magic number works, but it hides what the check means. Apache HttpClient already ships HttpStatus with SC_OK, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both places instead of adding a local constant.

SC_OK is 200, so behaviour does not change. Other 2xx codes are still not logged, and failure handling stays as it is. I am deliberately not widening the check to a range, because that would be a behaviour change. There is nothing new to test. Any existing check on the success log path should still pass unchanged. Other files in the project probably carry similar literals and are worth a look.